When a user approves a fill on the fill-approval screen, nothing lands in the page's form unless the host app catches the activity result and passes it back to the SDK. Integrators who don't do that see the screen close and the fields stay empty. `startProcess` should fill the page by itself once the user taps Fill, using the values they approved. It should fill the web view the fill was started for. A cancelled screen, or a result with no usable fields, should leave the page alone. Autofill should then work without any extra work in the host activity.

Right now `startProcess` stores the passed `FillrWebView` if there is one and tells `autofillPrompt` the fill has started. It then builds the intent with `intentBuilder.buildIntent(startAtField)` and calls `parentActivity.startActivityForResult` with `FILL_REQUEST_CODE`. After that the SDK does nothing more. The approved values come back only as an activity result, which goes to the host activity's `onActivityResult`. So the page gets filled only if the integrator forwards that result.

I could rely on `onActivityResult` forwarding, but that is the very step integrators miss. Instead I'll put a `ResultReceiver` into the intent under the new approve fragment's `EXTRA_FILL_RESULT_RECEIVER` extra. The fragment sends the filled fields to that receiver as well as to the activity result. Its JSON has the form `{"fields": [...]}` under `EXTRA_FILLED_FIELDS`. I tie the receiver's `Handler` to the main looper because the callback touches the WebView.

In `onReceiveResult` I fill only when the result code is `Activity.RESULT_OK`. I parse the JSON with `FillrUtils.parsedJsonOrNull`, so an unparseable payload should come back as null and be skipped. When it parses, I wrap it in a `FillrMapping` and pass it to `performAutofillOnWebView`. I capture `this.fillrWebView` in a final local before starting the activity. That way, if a different web view is registered while the screen is open, the fill still goes to the page that asked for it. A null target is skipped. This brings in imports for `Bundle`, `Handler`, `Looper`, `ResultReceiver`, the fragment and `FillrUtils`.

The receiver sits inside the intent, so the approve activity has to pass the intent's extras on to the fragment. That hand-off still needs checking. I should also check that a host which already forwards `onActivityResult` doesn't end up filling the page twice.

A test should open the screen from `buildIntent` and approve the fill. It should check that the mapped fields reach the web view through the receiver, and that cancelling leaves the page unchanged.